The score/mall product order detail screen no longer builds against the project's current utility, preference, model and adapter APIs. It still calls an unclear helper, `k.c`, to decide whether a nickname is a phone number. It also reads the user, network-state and order-activity flags in forms the current types probably don't offer. The screen should compile again and behave as it did. Share titles should still hide all but the last four digits of a phone-number nickname. Shares with no logged-in user should still stop with "分享失败". The loading dialog and the bargain, assistance and group states should still work as before.

This activity binds an order detail and offers bargain, assistance and group shares. Each share handler first reads the logged-in user through `AppPrefs.user`. If there is no user, it shows "分享失败" and returns. Otherwise it builds a share title that masks the nickname when it is a phone number. That masking check calls `k.c(user.nickname)`, and the name tells me nothing about what it does. The comment above it, 昵称是手机号时只显示后四位, says the check means "is this a mobile number". The branch then takes `substring(7, 11)`, so it expects an 11-digit number.

I'll replace that call with `RegexUtils.isMobileExact` from the same blankj utilcode package the file already imports `StringUtils` from. It states the intent directly. An exact mobile match means an 11-digit string, so `substring(7, 11)` stays inside the string. A looser pattern match could let a shorter nickname through and throw. I'll still check that the regex matches what the product treats as a phone nickname.

The rest of the work is fitting the call sites to the current types. `AppPrefs` probably exposes `getUser()` as a function rather than a property, so I'll call it that way in all three share handlers. `NetworkState` is generic, so `onNetworkStateChanged` needs to take `NetworkState<*>?`. Inside it, `isComplete` is read as a Kotlin property. The LOADING branch keeps its logic: dismiss the progress dialog when loading is complete, otherwise show it with `msg`. The order detail's `is_bargain`, `is_assistance` and `is_group` are properties too. The comparisons stay `== 1`, and the group branch keeps its extra `"待付款" != statusText` condition.

`BooksAdapter` wants a `List<String>`, and its click hook is `setItemClickListener`. I'll cast `images` at construction. That cast is unchecked, so I need to confirm `images` really holds strings. If it doesn't, the failure will only show up later, when items are bound. The click behaviour stays the same: the clicked position is ignored, the whole `dataList` opens, and nothing happens when `isShower` is set. For `ShowBooksActivity.startWithClick`, I'll drop the explicit `Companion` qualifier. That only changes how the call reads, not what it does.

This isn't isolated. The same kind of fitting is going on elsewhere: the shop view model moving to `MutableLiveData`, and the bird score screen switching to the named SmartRefresh listener and ARouter. So I'll keep each edit here a direct replacement with no behaviour change. I also need to check that `BooksAdapter` and `ShowBooksActivity` really expose these signatures. The `2131820546` resource id passed to `StringUtils.getString` is unchanged, and I'm leaving it alone.

A test should cover several cases. A nickname that is an exact mobile number should become seven asterisks followed by its last four digits. Any other nickname, including a shorter all-digit one, should pass through unchanged. A missing user should give the "分享失败" toast and no share screen. A LOADING state marked complete should dismiss the dialog, and an incomplete one should show it with its message. Orders flagged for bargain, assistance or group should set `hasActivity` and show 0.00 as the pay amount. The group branch should apply only when the status isn't 待付款.